The ground-item renderer's main method still uses placeholder parameter names (par2, par4, par6, par8, par9). Nothing says which is the position, the rotation or the frame fraction, which makes the code hard to read and change. The parameters should get descriptive names, matching the supply drop and grenade renderers, with rendering behaviour left unchanged.

In renderGroundItem, par2, par4 and par6 are plainly the render position. They are passed straight to renderGunOnGround for gun items. For items without a model they go to glTranslated, with a small upward offset of 0.05 on the second one, so that one is the vertical axis. The two floats par8 and par9 are never used in this method. Following the usual render signature, they are probably the entity yaw and the partial tick. I name them x, y, z, yaw and partialTicks, as I am doing in the RenderSupplyDrop and RenderGrenade methods, so the three renderers read alike.

This is a pure rename. Parameter names are not part of any call site, so whatever dispatches to renderGroundItem needs no change, and the method body's logic stays the same. The only edits in the body are the two places that use the coordinates. I leave yaw and partialTicks unused rather than wiring yaw into the rotation, because item orientation comes from randomDirection. No new test is needed beyond checking that the project compiles and ground items, gun or not, still render in the same place.